The list adapters and activities carry leftover noise: a misspelled holder class (FunctuionViewHolder, ViewHodler), placeholder names like "aa", and explicit casts on findViewById results that the compiler no longer needs. Tidy these so the code reads cleanly, with no behavior change.

In this adapter, getView inflates a row, creates a FunctuionViewHolder, casts the result of findViewById to ImageView and caches the holder in the view tag. The class name is misspelled. The cast is redundant because findViewById is generic and infers the type from the field. The same pattern repeats in the other adapters and activities: casts on most findViewById calls, a holder named ViewHodler, and a File local called "aa". FileSelectDialog also calls getInnerSDCardPath() a second time even though the value is already held in path.

I'm renaming the class, the field type and the getTag cast to FunctionViewHolder together, and dropping the ImageView cast. The class is package-private, so other code in the package probably doesn't use it, but that is worth a quick search. Removing casts only compiles if every target field is declared with a concrete View type, which needs checking. Behavior shouldn't change, so a successful build plus the existing list rendering is the check.